The utility classes have local variables and parameters with unclear or misspelled names: `text2` and `fbsArr` in the keyword highlighting and regex escaping helpers, `fleName`, `time1`/`time2`, `packagnName`, `uploadEd`, `xzyImgNames`. Readers have to work out what each one holds. Rename them so the names describe their contents, with no change in behaviour.

In the keyword helper, the method that highlights matches builds a SpannableString from the trimmed, cut text and stores it in `text2`. It runs the pattern over that string, puts a ForegroundColorSpan on each match and returns it. `text2` only says it is a second text. It does not say this is the highlighted result, so I'll call it `highlighted`. In `escapeRegex`, `fbsArr` holds the regex metacharacters to escape, with backslash first. That name is opaque, so `specialChars` fits better. The order of the array and the replace loop stay exactly as they are, since escaping the backslash first is what keeps the later escapes from being doubled.

The same cleanup goes through the sibling utilities: `fleName`→`fileName` in `saveBitmap`, `time1`/`time2`→`createdAt`/`updatedAt` in `formatCreatedUpdated`, `packagnName`→`packageName`, and `uploadEd`/`xzyImgNames`→`uploadedDetail`/`markdownImgNames` in the image-upload path. These are all locals or parameters, so callers are unaffected. I only need to make sure every use inside each method is renamed. Existing tests of highlighting, escaping (for example, "a.b" becomes "a\.b") and upload replacement should pass unchanged.